The bottom bar lambda is written against classes and methods with short, opaque names: composer calls like C, v, r, m, I, B and K, layout helpers under H, and a constructor that takes a kotlin.f_2. Nobody can tell what it does without cross-referencing elsewhere, and it won't line up with the standard Compose and Kotlin APIs the rest of the app is moving to. I want this class expressed in the real Compose runtime, foundation and UI names, with the same behaviour: identical skip decision, box layout, gradient strip and plan item. That way it can be read, reviewed and maintained.

Today BottomBarContent is a Function2 that picks its branch by kind. Kind 0 builds a box that holds a gradient strip and a SeriesPlanItem. The default branch calls UnlockStatusCard. Both branches first ask composer.C(intValue & 1, (intValue & 3) != 2) whether to run, and fall back to composer.v() otherwise. The box is built by hand. It takes a measure policy from H.o_2.d, a composite key hash from composer.w(), a local map from composer.A() and a materialized modifier from A0.j_2.c. It checks composer.u() for null, calls r(), runs either I(factory) or B(), then five T1_2 calls, and closes with K(). All of it is correct, but none of it is readable.

The problem is only naming. Each odd identifier stands for a known Compose entry point, so I map them one to one. C becomes shouldExecute, and its arguments swap order: the boolean comes first, then the flag bits. v becomes skipToGroupEnd. w becomes getCompositeKeyHashCode. A becomes getCurrentCompositionLocalMap. u becomes getApplier. r becomes startReusableNode. m becomes getInserting. I becomes createNode, B becomes useNode and K becomes endNode. The alignment value N0_2.c is really SizeKt.fillMaxSize(Modifier.Companion, 1.0F). The measure policy is BoxKt.maybeCachedBoxMeasurePolicy with Alignment.Companion.getTopStart(), and the factory is ComposeUiNode.Companion.getConstructor(). The constructor parameter type kotlin.f_2 becomes kotlin.Function. Callers still pass a Function0 for kind 0 and a Function1 for kind 2, as the constructor's doc comment says.

The five T1_2 calls need more thought. The code suggests keeping them as helper calls under real names. Instead I inline what they do: for the measure policy, local map, hash and modifier, update the remembered value and apply the setter only when inserting or when the remembered value differs. The fourth call, T1_2.b, becomes a composer.apply with Unit that calls applyOnDeactivatedNodeAssertion on the node. I keep the order exactly: measure policy, composition locals, key hash, the deactivation assertion, then the modifier. This matches the set of setters the old calls passed. The hash is an int, so it is boxed when compared through Intrinsics.areEqual. That matches how the value is remembered, but it is worth a glance.

The gradient strip is a BoxKt.Box with BackgroundKt.background$default over fillMaxHeight(fillMaxWidth(align(..., getBottomCenter()), 1.0F), 0.5F). The mask argument stays 6, and an explicit 0.0F alpha slot comes before it. The plan item's modifier aligns to getBottomStart(), on the BoxScopeInstance that replaces u_2. The strip must still be emitted before SeriesPlanItem, and the applier null check must still come before startReusableNode. The comments that still mention I(factory), B(), T1_2, K() and the alignments h and g need a look so they don't mislead.

This is part of a wider sweep. The sibling LayoutLambda takes the same rewrite almost verbatim, and NetworkStatusBanner and PlayerContent move to real names in the same pass. Any call site that constructs BottomBarContent with the old function type probably also needs checking once the parameter becomes kotlin.Function.

A test should pin down the skip decision in both branches: with intValue 2 and a skipping composer, skipToGroupEnd is called and nothing is emitted; with other values the content is built. For kind 0, a compose UI test should find one layout node holding two children, the half-height gradient strip aligned bottom-center followed by the plan item aligned bottom-start. It should also check that the plan item's callback is the Function0 passed in. For the default kind, it should check that UnlockStatusCard receives the state and the Function1.